The FormPanel/FormLayout builder API has drifted into several names for the same operation. Depending on the caller, adding a grid is addLayout, addForm, addSection or addTitledGrid, and placing a cell is addComponent or place. This makes the form code hard to read and easy to misuse. Callers, including the task progress panel, should use one consistent vocabulary so every form reads the same way.

This panel builds its grid with addLayout(3,null,0). It then places each of six rows as a label in column 0 and a widget (primaryLabel, secondaryLabel, tertiaryLabel, summaryLabel, detailLabel, progressBar) in column 1 through FormLayout.addComponent. Elsewhere the same grid is created with addForm or addSection, and cells are placed with place. The builder API is being unified. Grids come from addGrid, grid cells go through addCell, and FormPanel.addComponent is reserved for appending a component to a panel. Leaving this file on the old names would probably break the build once the old methods go away. Worse, addComponent on FormLayout would read as if it meant the panel-level method.

I'm doing a straight rename rather than adding deprecated aliases, so there is exactly one spelling. The arguments stay the same: 3, null title, 0 spacing, and for each cell row, column 1, 1.0 and 10.0. The addLabel calls and LayoutUtil.configure(layout,2,null,true) are unchanged. The field list is unchanged as well, including the getString(2) label repeated on the secondary and tertiary rows. Other users of the old names still need a look so that nothing keeps calling removed methods. A check should confirm that the panel still lays out all six rows, with the labels and widgets in the same columns as before.